When the API suspension window is opened from a second project, a new window replaces the old one, but the old dialog is never disposed and stays registered for UI theme updates. Clicking its close label can also hide the wrong window. Each window should close only itself and be fully cleaned up when replaced.

Today getIntance builds a new APISuspensionWindow whenever instance is null or belongs to a different project. In the second case the old dialog is simply overwritten. Its JDialog resources are never released, and it probably stays in ChangeUIComponent.UIList, so theme changes keep reaching a window nobody can see. Separately, the closeLabel mouse listener calls getApiWindow().setVisible(false). getApiWindow() probably resolves through the shared static instance, so a stale dialog's close button could hide the current window rather than itself.

The fix is to remove the old instance from ChangeUIComponent.UIList and dispose it before replacing it, but only when it is non-null. The close handler should call setVisible(false) on the dialog it belongs to. I am not reworking the singleton into a per-project map because one window at a time is the intended behaviour. A test should open the window for one project, then for another, and check that the first is disposed and no longer in UIList. It should also check that closing a window leaves the current instance alone.